The playlist query classes extend an unclearly named base class, j0_2, and take an unclear database type, c0_2, from app.dispatch. They also override a method called b(). Nobody reading them can tell what they build on. Their dependencies should be clear and standard.

ShiftPositionsDownQuery has a constructor that passes a c0_2 to its j0_2 superclass. It supplies its SQL through an override named b(). That SQL subtracts the bound amount from position for rows in one playlist where position is strictly greater than the threshold. The base class really plays the part of Room's SharedSQLiteStatement, with RoomDatabase as the database and createQuery() as the method that returns the SQL. So I'll point the imports at androidx.room, extend SharedSQLiteStatement, accept a RoomDatabase, and rename the override to createQuery().

The SQL string has to stay byte-for-byte the same. That includes the strict "position > ?", which the class comment depends on, and the placeholder order of amount, playlist_id, threshold. The sibling query classes need the same rework, and any caller that constructs them with a c0_2 probably needs updating too. A test should run this statement against a real playlist and confirm that the row at the threshold keeps its position.